Editing the invites of an active poll misbehaves in two ways. If the poll was opened without preselected channels, opening the channel picker or returning from it can crash, because the code expects a list of originally invited channels that was never set. On the user side, returning from the picker merges the whole previous selection back in. Users who were added earlier in this session and then deselected in the picker stay selected, and duplicates can appear. The picker result plus the originally invited users should become the selection, and the channel flow should work whether or not channels were preselected.

For an active poll, the user picker result handler turns the returned ids into idList. When users is non-empty, it then appends all of users, which is the previous selection. Because openUserPicker excludes the original invitees, the picker result holds only additions. Appending the full previous selection means anything picked in an earlier round and now unchecked comes back, and ids can repeat. What really needs merging back is the set the picker hid, the original invitees in c.originalUserIds. I add that instead, with a null check, because it may not be set. I keep the !users.isEmpty() condition and the fallback that keeps the previous selection when the picker returns no ids.

The channel side has a different fault. The result handler calls c.originalChannelIds.isEmpty() without a null check. openChannelPicker passes originalChannelIds straight to withExcludedChannelIds and removeAll, on the assumption that it was set on creation. The comments tie it to the poll having been opened with preselected channels, so an active poll without them probably fails in both places. I could default the field to an empty collection wherever it is created, but that code still needs a look and it would change what "unset" means elsewhere. Guarding at these three uses is narrower. With the guards, no exclusion is applied and the selection passes through unfiltered.

I also reword the comments, which currently describe the old assumptions. Tests should cover several cases. An active poll with no preselected channels must open the channel picker and handle its result without failing. A user selection after the picker should equal the picker result plus the original invitees, with earlier additions that were deselected dropped. An empty picker result should leave the selection unchanged. A null originalUserIds should yield just the picker ids.